Orchestration of an initiative should run its phase work as activities inside the initiative's conversation, so the model's steps are recorded where the user can see them. Today the initiative manager starts an orchestrator with only the cognition provider and a long list of loose settings. It never hands over a conversation manager. When a run starts, both a cognition provider and a conversation manager should be required. If either is missing, nothing should be spawned and the stored status should be left unchanged.

When starting orchestration for a found initiative, InitiativeActor now matches only on config.cognitionProvider. With a provider present, it builds OrchestratorActor from thirteen separate arguments: the output ref or dead letters, the tool registry, knowledge and memory stores, session manager, settings, phase timeout, max replans, the no-progress threshold, the event bus and the clock. It wraps the actor in a supervisor, sends Start(initiative), and records the child in orchestrationsByInitiativeId. The reworked orchestrator needs a different environment. It uses the conversation manager, conversation store, instruments, keyword catalog, orchestrator config, data dir, SSE bus, persona store and i18n service, and it builds that environment itself from the whole ManagerConfig. So I pass context.self, config, the provider and the conversation manager rather than picking fields apart here. That keeps the call site from drifting whenever the orchestrator's needs change.

The conversation manager is optional in config, like the provider. So I match on the pair and spawn only when both are Some. Any other combination falls to a single debug log naming both, and Behaviors.same, which keeps the old "nothing spawned, status unchanged" contract. The supervision and restart comment stays as is. Tests should check three things: no child is spawned when either dependency is absent, Start is sent when both are present, and the initiative's stored status is not touched in the missing cases. ManagerConfig probably needs the new fields, and that still needs a check.